The boolean passed to the "cancel all" push calls is named as if it meant the device is off-line, yet its documentation says it decides whether the remote deletion runs asynchronously. Readers of these signatures get the wrong idea. The name should match its documented meaning, with no change in behaviour.

Today CancelAll(isOffLine) clears local notifications through LocalPushManager.CancelAll() and passes the flag to CancelRemote, which hands it to DeletePush along with CANCEL_ALL. The doc comment on CancelAll says the flag tells whether the deletion runs asynchronously, so the name isOffLine describes a caller's situation, not what the flag does. I will rename the parameter to async in both methods and thread it through unchanged. I prefer this to rewriting the doc around "off-line", because what DeletePush does with its second argument is the real contract. I still need to check that argument's meaning before settling on the name.

Java passes arguments by position, so callers need no edits. The comment above CancelRemote still says "only schedule for later if off-line" and needs a look so it doesn't contradict the new name. In the same spirit, LocalPushManager's terse local n becomes number. Since neither rename changes behaviour, existing tests should pass as they are. The one worth having checks that CancelAll(true) and CancelAll(false) reach DeletePush with the same flag value.